The project has several in-house clipboard helpers (ClipboardHelper, TextCopyUtils, ClipboardUtils under com.sollevia.util.sub) that all do the same job. The aim is to standardize clipboard access on the utilcode library's ClipboardUtils, so copy and read behaviour is consistent and the duplicate helpers can be dropped.

In PolicyButtonHelper, when a policy button has actionType 3 and non-empty content, the text is copied with ClipboardHelper.copyText and then shown in a remind dialog through CommonUIDisplayUtils.showRemindDialog. The helper does nothing special here. Other call sites reach the clipboard through different sollevia helpers, and the app already depends on com.blankj.utilcode. So I am pointing every caller at com.blankj.utilcode.util.ClipboardUtils instead of picking one in-house helper to keep. Its copyText(CharSequence) fits this String argument, and the copy-then-dialog order stays the same.

Other places have to move together: the CRM visitor card, the share helpers, and TimeLineShareHelper. TimeLineShareHelper reads back with getText() text that updateShareInfo copied, so updateShareInfo and getText() need to use the same clipboard to keep that caption intact. After the switch I will look for leftover references to the old helpers before deleting them. A test should check that actionType 3 with content places that exact string on the clipboard, and that empty content copies nothing and shows no dialog.